Share codes copied from outside the app do nothing today. A user copies a message such as "【keyword】复制口令￥QG2026￥打开App", opens the app, and nothing happens. The copied code should be picked up once the main screen is running. A known code should open its share page inside the app's web view. An unknown code should show the server's own message as a toast, for example "口令不存在". This matters because these clipboard codes are how shared links bring users into the right page.

Right now MainActivity's onViewCreated loads MainFragment, starts the location service and does nothing more. ChopService watches the clipboard for the app keyword through ClipboardUtil, and ChopServiceTest covers it, but the activity neither starts it nor listens for what it finds. So a matching clipboard never turns into navigation or a toast. I'll start ChopService from onViewCreated and register a ChopReceiver, built with the activity, on LocalBroadcastManager for ChopService.clipBoardAction. I'll unregister it in onDestroy so a destroyed activity isn't left attached. Keeping the receiver tied to MainActivity, not to the app as a whole, means navigation only happens when there is a fragment stack to push a WebFragment onto. The receiver probably asks the backend about the code and then either opens the returned page or toasts the server's message. I still need to check that against ChopReceiver itself.

The end-to-end test belongs in StartTest. It logs in, launches, accepts the first-run dialog through bt_right, and waits for MainActivity. It sets the clipboard to text built from the real keyword. To avoid repeating that constant, ChopServiceTest.keyword() has to become public, since it reads the value out of ClipboardUtil's class file. The test then waits with Screen.until for the top fragment to be a WebFragment. It checks that the wv_with_bridge WebView's last loaded URL is the backend's /chop/QG2026.html on the test port.

A second copy with ZZ0000 must end in the toast "口令不存在" taken from the server, not a string built into the client. That pins down both branches. It also shows the watcher reacts to a later clipboard change, not only the first one. Both waits use a generous 6000 ms timeout because the service and the network round trip are asynchronous.